TagDiffer calls Kotlin standard-library helpers through short, unclear package and method names, such as T3.CollectionsKt.j0, i4.Intrinsics.e and Charsets.b. These do not correspond to the real kotlin.* API, so the class is hard to read and review and does not build cleanly against the standard library. It should call the ordinary standard-library names instead.

Behaviour must stay exactly the same. In particular, the SHA-256 value from hashFields must not change, because stored hashes depend on it. The same cleanup is needed in the other classes that use these helpers.

TagDiffer does three jobs. diffTags splits pending work into retained, cancelled and still-to-enqueue tags. hashFields joins length-prefixed fields and hashes them with SHA-256 into a hex string. sortDatesAfter returns the indices of dates after now, sorted and capped at a limit. All of this goes through helpers with opaque names: Intrinsics.e and Intrinsics.d for null checks, Intrinsics.a for equality, CollectionsKt.L0, n, B0, C0 and j0, ArraysKt.o0, RangesKt.e, and Charsets.b. The logic itself is fine. The problem is only that nobody can tell what a call does without guessing, and these names do not resolve against kotlin.collections, kotlin.jvm.internal, kotlin.ranges or kotlin.text.

So I map each call to its real counterpart and change the imports:
- e and d become checkNotNullParameter and checkNotNullExpressionValue, and a becomes areEqual.
- L0 becomes toMutableSet, n becomes getIndices, B0 becomes sortedWith, and C0 becomes take.
- RangesKt.e becomes coerceAtLeast.
- Charsets.b becomes UTF_8.

Each mapping follows from how the call is used. The result of L0 is a set that later has claimed tags removed, the C0/B0 pair sorts and then truncates, and the RangesKt.e(limit, 0) clamp is the argument to take.

The riskiest part is the two joinToString calls. The current calls pass null for prefix, postfix and truncated, pass 0 for limit, and add a trailing 30 and null. That pattern is the default-argument bridge, with 30 as the bitmask for parameters one through four. So prefix, postfix, limit and truncated all take their defaults, and the literal 0 for limit is ignored. When I call joinToString with explicit arguments, I have to pass the real defaults: empty prefix, empty postfix, -1 for limit, and "..." for truncated. Passing 0 for limit would truncate every non-empty join and quietly change every hash. I am also not switching to plain String.join or a StringBuilder loop. Keeping the same standard-library call makes the equivalence easy to check, and the joining rule stays exactly as it is now.

The charset matters for the same reason. lengthPrefixed writes the byte length of the field in front of the field text, as in the "2:ab" example in its comment. Both that byte count and the digest input must use UTF-8, or fields with non-ASCII characters would change length prefixes and hashes. Charsets.b is used in both places, so mapping it to UTF_8 in both keeps them consistent. For sortDatesAfter, coerceAtLeast(limit, 0) still turns a negative limit into zero, so take returns an empty list instead of throwing. The comparator chain, with IndexComparator wrapped in TieBreakComparator, stays as it is.

Other classes use the same helpers and need the same treatment: PeriodBuilder (with its set literal and isBlank check), ReminderPlanner and ReminderScheduler (RangesKt.m becomes coerceIn, and A0/W becomes sortedDescending/distinct). Any remaining imports of these short packages in the project still need to be found. Once nothing references them, the build should resolve everything against the standard library.

Tests should pin the exact hex output of hashFields for a few fixed inputs, including an empty list, a single field, fields whose plain concatenation would collide without length prefixes, and a non-ASCII field. That catches any limit or charset mistake. For sortDatesAfter, I'd cover a negative limit giving an empty list, a date equal to now being excluded, and tie-breaking between equal dates. For diffTags, I'd check that a pending entry with a null tag or an unwanted tag is cancelled, that a claimed tag is not enqueued, and that TagDiff equality compares all three sets.